In the one-player game-finish screen, the branches for game numbers 90, 91 and 92 store the win count from Preference_Manager's getNine, getNine1 and getNine2 in a local variable named "nigth". The name looks like a misspelling and is confusing, since the value is a count for the "nine" series and has nothing to do with night. I want it named clearly so the code is easier to read and maintain. This is part of a wider tidy-up of typo'd names across the project. Behaviour must stay exactly the same.

In the game-finish activity, each of the three branches for gameNumber 90, 91 and 92 reads a saved count into a local int called nigth. Branch 90 uses Preference_Manager.getNine(), 91 uses getNine1() and 92 uses getNine2(). Each branch writes the count into win_game. If it is above the branch's target of 3, 5 or 7, the branch hides total_win and slash. If it has reached the target and getWinss() is within a bound (13 or 14), it calls a putgamewin method. The name nigth reads as a typo and does not match the getter it comes from, which makes these branches harder to scan next to the rest of the file.

I'll rename the local to nine in all three branches, matching the getNine getters. Each nigth is declared inside its own else-if block, so the rename is local to that block and nothing outside refers to it. Every use has to change: the declaration, both setText calls, the greater-than check and the greater-or-equal check. Any use I miss would not compile, so the compiler catches mistakes. The comparisons, thresholds, getWinss bounds and putgamewin calls stay exactly as they are. I am not changing the logic in this pass, even where branches look similar enough to merge, because merging is a separate change with its own risk.

This fits alongside similar spelling fixes in other classes, such as mLevelAdapter, mSoundManager, mVibrator and inflater. Because only the name changes, no new test is needed. An existing or manual check of the finish screen for games 90–92, both below and above each target, should behave exactly as before.